A baseball game that goes into extra innings, for example 11 innings after ties at nine and ten, breaks the team scoring statistics. The stat builder assumes a game has at most 10 shots. Any baseball game, however many innings it runs, should be counted whole: every inning's shot in scoring, and the full total in the game-total buckets.

In DartsStatBuilder, each shot of a baseball game goes to addScoreShotPer with a 1-based counter, baseballCounter++. That method does set(number - 1, get(number - 1) + value) on scrBaseballShotsPer. The list is filled with exactly 10 zero slots when it is built, and the comment says a game must hold at most 10 shots. An eleventh inning asks for index 10, which is past the end, so the get throws. Stats for that player probably never finish.

I could cap the counter at 10, or drop shots past slot 10. But that quietly loses data, and the slot is cheap to create. So addScoreShotPer pads the list with zeros until it holds number entries, then adds the value as before. The two comments that promise a fixed 10 need rewording: the list starts at 10 slots and grows. Only the first 9 slots are shown on the scoring page, so extra innings change no visible column.

The test plays a 9-9-through-ten game that Ann wins in the eleventh with 2. It checks that scoring shows ten sub-2 shots and one 2, that per-number shows 1.00 for innings 1 to 9, and that the game total of 11 falls in the 10 bucket.